The small helper classes for the add-event fragment and the search-dog lists keep their back-reference in a field named `ripper`, and some parameters carry generic names like `str` or `i`. Anyone reading these callbacks has to work out what each name refers to. They should say plainly what they hold, with behaviour left exactly as it is.

SearchTextRunnable stores an AddEventNewFragment in a field called `ripper` and a String in `str`. Its run method calls hideLoading and then showToast with that string. The name `ripper` is unclear and says nothing about the object being a fragment. I'll rename them to `fragment` and `message`, matching what they hold, in the field, the constructor parameter and the two call sites. The message is still captured at construction, as the existing comment says, and the call order stays the same.

The sibling classes use the same `ripper` name, so I'll rename them in the same pass for consistency. SexSelectListener and RemindDateSetListener get `fragment`. The list click listeners get `adapter`, because they hold adapters and reach through `adapter.fragment`. In onSelection I'll also give the parameters descriptive names; the `position - 1` mapping stays. The fields are package-private, so anything else in the package that reads `ripper` on these classes probably needs updating too. A grep will tell me. Because this is a pure rename, the compiler is the main check. An existing test, if there is one, should still find that run hides loading and then shows the captured message.